Usage-limit warnings ("Call limit reached", "SMS limit reached") appear only when the user opens the settings screen, because that screen re-checks every limit each time it is created. Someone who never visits settings gets no warning after going over a limit. Someone who browses settings gets warnings at odd moments that have nothing to do with new usage. The warnings should instead be raised when newly synced call or SMS data pushes usage past an enabled limit. Opening settings should no longer raise them. The tests should reflect this timing.

Right now SettingsFragment.onActivityCreated loops over every StatsManager.StatsType and calls AppUpdater.checkLimits for each one. That loop is the only trigger the tests exercise. SettingsTest proves it: both the call-warning test and the SMS-warning test store records and then call openSettings() to make the notification appear. So a warning depends on a UI visit and not on the data changing. The natural point to check is sync. In Synchronization, the SMS and call sync paths already detect that new records arrived: they set the last-sync time and newDataSynced. That is where I call checkLimits, for SMS in one path and CALL in the other, so each sync re-evaluates only its own type.

In the settings screen I replace the loop with AppUpdater.cancelUsageNotifications, which I'm adding to AppUpdater. I'm not just dropping the loop: opening settings probably means the user is about to change limits, and a stale warning from before the change shouldn't hang around. I still need to confirm that cancelUsageNotifications touches only the usage notifications and nothing else.

For the tests, the call test becomes callWarningFollowsACallSyncPastAnEnabledLimit. It puts real entries into the phone log through PhoneLog and runs Synchronization.syncCalls() with the limit disabled, and no notification should appear. It then enables the limit and opens settings, and there must still be no notification, which pins that settings no longer raises one. After one more logged call and another sync, the "Call limit reached" notification appears on the Callistics channel. The SMS test keeps its shape: show, cancel, store more, show again. It now calls AppUpdater.checkLimits(app, SMS) directly instead of openSettings, since settings no longer triggers the check.